The class that dispatches on its `kind` byte no longer compiles. Several of its switch arms forward the four captured values to library members that no published build of those libraries has, including ActionTrampolineKt.a, BottomSheetKt.c, GapComposer.f and WorkForegroundUpdater.a. Other arms name a date-selection mode type and a unit result type that no longer match what the rest of the project uses. The class should build against real published libraries and the project's current types. The arms that do real work, such as the date-picker callback, the photo picker and the savings-plan form, must keep behaving as they do now.

`invoke` copies the four captured arguments into locals and switches on `kind`. Some arms carry their own logic. Kind 3 builds a Calendar from the date and time wheels. Kind 5 launches the photo picker. Kind 9 validates the savings-plan form. Other arms do nothing but cast the arguments and call a single library member: kinds 0 to 2, 4, 6 to 8 and 12, plus the default arm, which currently sends every kind outside 0 to 12 to WorkForegroundUpdater.a. Those members do not exist in any published build of the libraries, so the whole file fails to compile because of them.

One option is to pin some other library version where these members exist, but none has them. Another is to write local stubs with matching signatures, but that would invent library behaviour. As far as I can tell, no caller constructs these kinds, so the arms are dead. Probably nothing depends on them, though I still need to confirm there is no other construction site. I will drop them from `invoke` and keep their bodies in a separate file outside the build, so the original dispatch stays readable. I will leave a short comment in the switch naming the moved kinds and where they went. The default arm then returns null.

The default arm needs care. Today an unknown kind does not fail; it casts and calls WorkForegroundUpdater.a. After the change, kinds 0 to 2, 4, 6 to 8, 12 and anything outside the range all fall into the default and return null. Because no caller builds them, that null should never be seen. If someone later adds a kind without an arm, it will be silently null. The comment in the switch should at least make that visible.

Two smaller fixes let the remaining arms compile against the project's current types. Kind 3 casts `thirdArg` to DateSelectMode and compares against YEAR and YEAR_MONTH. The type the project uses is DatePrecision, with the same two constants, so I will switch the cast and both comparisons. The logic stays the same: `result` holds the YEAR constant, and the day comes from the wheel only when the mode is neither YEAR nor YEAR_MONTH. Kind 9 invokes its callback with UnitResult.INSTANCE. It should pass Kotlin's Unit.INSTANCE, and I will update the comment above that branch to match.

Beyond those edits, the imports for the removed library types can probably go from this file, but I will check each one against the remaining arms before deleting it. The other bodies need no change.

Tests should cover the live behaviour that must survive:
- Kind 3 in YEAR mode with no time wheel yields the first day of the selected year at 00:00, with seconds and milliseconds at zero because clear() runs first.
- Kind 3 in YEAR_MONTH mode fixes the day at 1. Any other mode takes the day from the wheel.
- Kind 9 with a valid form sets the state to false and invokes the callback with Unit. With an invalid form it shows the short Toast and does not call the callback.
- A moved kind such as 0 now returns null instead of throwing or calling out.